The splash fragment providers, starting with the one that hands back the activity's view model store, refer to the fragment and store types, and to their accessors, only by short names like n_2, m0_2, R() and u(). This makes the code hard to read and inconsistent with the neighbouring providers. They should use the ordinary AndroidX names so their intent is plain.

Right now ActivityViewModelStoreProvider holds an n_2, and invoke() calls R().u() to get an m0_2. It then passes that through NullChecks.checkExpression with the message "requireActivity().viewModelStore" and returns it. The message already says what the call means: it asks for the activity's view model store. So I can write it out as Fragment.requireActivity().getViewModelStore() returning a ViewModelStore. This matches what the sibling ActivityStoreProvider does.

This is a rename only. The null check, its message text and the Object return type of invoke() stay as they are, so callers see nothing new. The field and constructor both switch to Fragment. The sibling providers in the splash package (factory, default factory, owner) and the stub fragment and its arguments provider need the same swap from n_2 to Fragment so the types line up. Anything else still using n_2 probably needs a look too. A test should check that invoke() returns the host activity's ViewModelStore and still throws when it is null.